The hand-written binding classes for the product-change multi-SIM configurator and several other screens (feedback, accept-legal view, option-order checkout, connection-data list item, the views-only bindings) each repeat the same dirty-flag bookkeeping: a public dirtyFlags field plus identical invalidateAll and hasPendingBindings overrides. This copy-paste is error-prone and makes every new binding longer than it needs to be. The flag handling should live in one place that these bindings share, with their outward behaviour unchanged.

Right now ProductChangeConfiguratorMultiSimBinding extends ViewDataBinding directly. It keeps a public long dirtyFlags. Its invalidateAll sets that field to 0x1L under a lock on this and then calls requestRebind, and its hasPendingBindings returns whether the field is non-zero. FeedbackBinding, AcceptLegalViewBinding, OptionOrderCheckoutBinding, ListItemConnectionDataBinding and the ViewsOnlyBinding base all carry the same three members, word for word. The only thing that varies is the number of local field observers passed to the super constructor: 0 here and 1 for FeedbackBinding.

I'll pull these members into a shared abstract base, FlagsBinding, that extends ViewDataBinding. It owns dirtyFlags and implements invalidateAll and hasPendingBindings as they work today. Its constructor takes the binding component, the root, the observer count and the value invalidateAll should set. Each binding then extends FlagsBinding and passes 0x1L. I could hard-code 0x1L in the base, since every current caller uses it, but a parameter leaves room for a binding whose full-invalidate mask has more bits. ViewsOnlyBinding should extend the new base rather than become the base itself, because it also fixes the observer count to 0 and FeedbackBinding needs 1.

The field stays public and keeps the name dirtyFlags, so any code in each class's executeBindings or setters that reads or clears it probably still compiles. I still need to check those bodies in every converted class. I'll drop the unused ViewDataBinding import. A test should confirm that right after invalidateAll, hasPendingBindings returns true, and that it returns false once the flags are cleared after binding.